The about-screen binding class calls into its base binding class through single-letter methods: a, b and c. The name a alone covers three unrelated jobs: mapping the layout's views into an array, tagging the root view, and handling field changes. The comments and javadoc refer to these letters too, so the class is hard to read and hard to check against the data binding lifecycle. I want this class, and the other binding classes, to call and override the base class's methods under their proper descriptive names, so that both the code and its comments read clearly.

Today the constructor passes the result of a five-argument a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private constructor. That constructor clears mboundView0's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides b(), which only zeroes mDirtyFlags under the lock. It also overrides a(int, Object, int), which returns false. Nothing in this is wrong at runtime. The trouble is that one letter stands for three roles. The class javadoc, the mDirtyFlags comment and the hasPendingBindings javadoc, whose {@link #b()} has to resolve, all describe the behaviour in terms of those letters. It is unclear why the names are this terse.

I am renaming each call and override to the descriptive name the base binding class is meant to expose: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding comments that explain what each letter means. That would leave the overloaded a in place and keep the confusion. The @Override annotations help here. If a renamed override does not match a method in the superclass, the build fails rather than the method quietly becoming dead code. The same renaming has to happen in the other binding implementations at the same time, such as the doctor, chemist and feedback bindings. The superclass, or the library that provides it, still needs a look to confirm it declares these exact names and signatures. The comments and the javadoc link change along with the code, so the link still resolves.

Behaviour must stay the same. The view slot count is still 3. The tag is cleared before the root is tagged. invalidateAll still sets the flag and requests a rebind, onFieldChange still returns false, and executeBindings only resets the flags. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that it is false after executePendingBindings, and that the root view is tagged with the binding.